The total-takings card's row and column layout parameters are passed as opaque references like `j_2.a`, `b_2.j` and `b_2.k`. A reader cannot tell which arrangement or alignment each one means. They should be replaced with the named Compose `Arrangement` and `Alignment` values, the same cleanup happening in the other card and callout components, so the layout intent is readable and behaviour stays the same.

The card builds a row policy through `w0_2.b` and a column policy through `t_2.a`. It hands each one two values whose names are unclear: `foundation.layout.j_2.a` with `ui.b_2.j` for the row, and `j_2.c` with `b_2.m` for the column. It also stores `b_2.k` in a local already called `centerVertically`, which aligns the weighted amount text. The local name and the parameter order (arrangement first, then alignment) give the intended meanings. The other components being cleaned up in the same pass map these the same way. So `j_2.a` is `Arrangement.Start`, `b_2.j` is `Alignment.Top`, `j_2.c` is `Arrangement.Top`, `b_2.m` is `Alignment.Start`, and `b_2.k` is `Alignment.CenterVertically`.

I'm using the fully qualified public names inline rather than adding import aliases, because that matches how the surrounding code already references `androidx.compose.foundation.layout` and `androidx.compose.ui`. The policy helpers and the `composer, 0` arguments stay as they are. This is meant to be a pure renaming, so a test should check that the card still lays out the same way. The heading column should stay top-start and the `total_takings_amount_text` node should stay vertically centered in its weighted slot.